Every static inflate factory in the data binding classes wraps the call to ViewDataBinding.inflateInternal in an explicit cast to its own binding type. These casts are redundant and add noise across many classes. They should go, with every inflate overload keeping the same behaviour and return type.

Each binding class, ActivityLabOrderDetailBinding among them, has inflate overloads that forward to ViewDataBinding.inflateInternal with the layout id, an optional parent, the attach flag and the component. Each one casts the result back to its own binding type. The casts probably exist because of an older non-generic signature. If inflateInternal is generic in its return type, as I expect, Java infers the type from the declared return of the enclosing method. The cast then does nothing, and tools flag it as redundant.

I should confirm that inflateInternal's signature is generic before touching anything. If it returns plain ViewDataBinding, dropping the cast will not compile. The edit belongs on every inflate overload in every binding class, not just this one. Arguments, comments and annotations stay unchanged. A test only needs to show that each inflate overload still compiles and returns the correct binding for its layout.